The new-user guide screen checks storage and phone-state permissions through classes and methods of the AndPermission library whose names are unclear (`s`, `v`, `a`). Those names do not match the library's named checker API, so the code is hard to read and is tied to names the library does not document. I want this screen, and the other screens that do the same checks, to use the library's standard and double permission checkers by name. The dialogs and retry flows must behave exactly as they do today.

Right now, in the denied-permission path, the screen first calls `AndPermission.hasPermissions` on write storage, read storage and read phone state. If that passes, it builds a `v` called `settings` and an `s` called `rationale`. When `rationale.a` reports the permissions held and `settings.a` does not, it shows the confirm dialog, wired to `onStorageConfirm` and `openWebPage`. Otherwise it shows the alert wired to `onSettingsRetry`. Later, when `needPermissionCheck` is set, it clears the flag and asks `s.a` about the same three permissions. If they are missing, it logs "FirstOpen" and shows the alert with `onRationaleRetry`. I can't tell from the names alone what `s` and `v` do, and that is the whole problem.

In the library's named API, `s` corresponds to `StandardChecker` and `v` to `DoubleChecker`, and their `a` method is `hasPermission(Context, String...)`. I'll swap the two imports and the three call sites one for one and leave every condition, negation and dialog callback as it is. The local names `settings` and `rationale` are misleading, since both hold checkers. I'll still keep them so the change stays a pure rename and the branches can be compared at a glance. Renaming them can come later.

The same cleanup is needed elsewhere. `MainActionActivityBir` has the checker calls plus the request builder chain (`a()`, `b()`, `E_()`), which becomes `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`. `PostingForumActivity` does the same for its location permissions. Other callers probably exist and still need a search. A test should pin down the dialog choice for each combination of the two checker results: confirm dialog only when the standard checker passes and the double checker fails. It should also check that the `needPermissionCheck` path shows its alert only when the standard check fails.